The utility file carries a set of thin wrappers that only re-expose Compose UI, Android accessibility and Kotlin standard APIs under other names. Examples are the semantics property map and key holder, a collection-info factory that hands back an untyped object callers must cast, packed-Long versions of offset and rect helpers, a `value` property on `FloatRef`, and a resource-closing helper typed to `Cursor`. These add casts, allocations and a second vocabulary for readers. I want them gone, with callers using the real APIs directly and the accessibility, scroll and resource-closing behaviour left as it is.

Right now the accessibility collection-info logic goes through several detours. It reads semantics by building a whole map from the `SemanticsConfiguration` with `associate` on every access. It then looks up keys held in `SemanticKeys` and casts the result to a `CollectionInfo` alias. It builds the framework collection info through `NodeCollectionInfo.obtain`, which takes `hierarchical` as an Int and returns the info as `Any`. The caller then has to cast that back to `AccessibilityNodeInfo.CollectionInfo`. `ScrollByBlock` writes its result through a `value` extension that only forwards to `FloatRef.element`. The close-quietly path calls `CommonUtils.closeResource`, whose parameter is a `Cursor`.

None of these wrappers add any behaviour. Each is a one-line forward, so the simplest fix is to delete them and let the call sites use the real APIs. That means `getOrNull` and `contains` on the configuration, and `SemanticsProperties.CollectionInfo`, `SelectableGroup` and `Selected` directly. It also means `AccessibilityNodeInfo.CollectionInfo.obtain` with a real `false`, `result.element`, and `close()` on the closeable itself. I could keep the wrappers and just make them cheaper, for example by caching the properties map. But that keeps the second naming scheme and the `Any` round-trip, which is the actual problem. The packed-Long helpers `Rect.position`, `Offset.Companion.plus`, `Rect.Companion.zero`, `parentCoordinates()` and `localToWindow(Long)`, plus `Paragraph.height()`, go in the same sweep. I still need to check every caller of them across the project, because each one has to move to the property or `Offset`-based call it forwarded to. `LayoutCoordinates.size()` stays, since it packs width and height in a way with no direct equivalent.

I need to make sure the semantics checks mean the same thing. Looking a key up in the map was presence-based, and `getOrNull` returns null for an absent key just as the map did. Selected children are counted when the property is present, whatever its value. `contains` on the configuration keeps that, which matches the comment at that site. The old factory mapped a hierarchical value of 0 to false, and every call passed 0, so passing `false` directly is equivalent. In the closing path, the `try` that rethrows `RuntimeException` and swallows other exceptions stays as it is. Only the call inside it changes.

Other files change with this one. The accessibility code loses its `CollectionInfo` alias import and gains `SemanticsProperties` and `getOrNull`. Any other use of `SemanticKeys`, `NodeCollectionInfo`, `CommonUtils` or the `FloatRef.value` extension would stop compiling, so I have to search for them before deleting. `Cursor` may also become an unused import here once `closeResource` is gone, which still needs a look.

Tests should pin down the collection info. With explicit collection info set, rows and columns should pass through unchanged. A selectable group whose children are spread horizontally should report one row of n columns, and a vertical one n rows of one column. A child whose `Selected` is false should still be counted. `ScrollByBlock` should store the amount `scrollBy` returns. Closing should swallow a checked exception and rethrow a `RuntimeException`.